Several Robolectric job tests each carry their own copy of the same setup for putting one picture on the device where the album and the picture picker read it: a small PNG written to the cache directory, a fake media-store content provider that returns it, and in most copies a granted storage read permission. The copies already differ. One skips the permission, and they use different names for the same thing. I want a single shared way for any job test to put a named picture in the media store, so new tests can reuse it and the copies stop drifting apart.

Right now AskDoctorJobTest has a private putPictureInAlbum() and a nested public MediaImages provider. It writes a 64×48 RGB PNG called "cough.png" into the application cache directory, points MediaImages.path at it, registers the provider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE. The provider's query returns a MatrixCursor with _ID and DATA columns and one row. MeTabJobTest has the same code with "topic.png". FollowUpChatJobTest calls its helper putPictureInMediaStore and its provider Pictures, uses "rash.png", and does not grant the permission. Apart from the permission, the only real difference between the copies is the file name, so that becomes the one parameter.

All three tests already extend AppTestBase, so the helper goes there as a protected static putPictureInAlbum(String name), with MediaImages as a public static nested class next to it. I'm not adding a separate utility class because the base class is where these tests already get login and waitUntil. The helper returns the File it wrote. The current callers ignore it, but a test that wants to compare the uploaded or selected path against the actual file can use it without rebuilding the path. The throws clause narrows from Exception to IOException, which is what ImageIO.write throws. Callers declare throws Exception, so nothing breaks.

One edge case is FollowUpChatJobTest, which will now also get READ_EXTERNAL_STORAGE granted. That should not hurt a picker test, and it probably brings the test closer to what a real device does, but I need to confirm that test still passes. MediaImages.path is a static field, so it leaks between tests in the same JVM. That is harmless here only because every use writes it again before registering the provider, and the shared helper keeps that order. In AskDoctorJobTest I then remove the now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I keep shadowOf and RuntimeEnvironment only if other code in the file still uses them, which needs a check.

No new test is needed. The proof is that the existing picture tests behave exactly as before: paidQuestionWithPictureIsSavedAfterPayment still finds "cough.png" in the album, the MeTab topic publishing still finds "topic.png", and the follow-up chat still sends "rash.png". Any other test files that copied this provider are probably worth a look so they move to the shared helper too.